StyledComposableCall, the restart lambda that replays renderTextFieldDecoration, still declares its captured arguments with types the rest of the UI code no longer uses. These are ActionSink, app.jobs.Modifier and ComposableLambdaImpl. Its field and constructor types need to agree with what the text-field renderers now take, so that the replay call hands its arguments straight back to renderTextFieldDecoration and the package keeps compiling as the surrounding components are updated.

StyledComposableCall captures the arguments of one renderTextFieldDecoration call: action sink, modifier, CharacterLimit source, text strings, enabled flag, maxLength, trailing content and the two flag words. When invoked with a Composer, it replays that call. Right now it types the sink as eltevex.ActionSink, the modifier as app.jobs.Modifier and the trailing slot as app.compose.ComposableLambdaImpl. The neighbouring code has moved to other types. OutlinedTextFieldLambda now holds the trailing icon as composable.ComposableBlock and the interaction source as g0.l_2. ComposeComponents works in ui.UiModifier. So the captured fields probably no longer match the renderer's parameters.

I'll retype the sink to g0.l_2, the modifier to UiModifier and trailing to ComposableBlock. I'll change only the field declarations, the constructor signature and the imports. Assignments and the other captured values stay as they are. I'm not adding casts at the call site, because matching types up front is cleaner than casting each time. I still need to check renderTextFieldDecoration's real signature and every place that constructs StyledComposableCall, so they pass the new types. Compiling is the main check. A test could also confirm that invoking the lambda forwards each captured value unchanged.